Several screens cast the result of findViewById to View, even though it already returns a View. The cast is redundant, clutters the code and draws lint warnings. The redundant casts should go across the project, with no change in behaviour.

In the purchase-info edit dialog of EnquiryOrderDetailActivity, the confirm and cancel controls, tvOrderItemInfoConfirm and tvOrderItemInfoCancel, are declared as View and still get an explicit (View) cast on findViewById. That call already returns View, so the cast does nothing at runtime. It is only noise that the IDE and lint flag. The same pattern turns up in CompanyAdapter, for the line divider, and in AttachmentListActivity, for divider2. Other files probably have it too and need a look.

I drop only the (View) casts and leave the typed casts such as (EditText) and (TextView) alone. Those narrow the type and are needed for the fields' declared types, unless the project targets an API with generic findViewById, and I'm not assuming that here. The declared types and the variable names stay unchanged, even though the names start with "tv". No test is needed beyond a compile and a quick open of the dialog to confirm it still inflates and responds.